Two bugs on the search results screen. Tapping a row beyond the loaded results, such as a footer or loading row, crashes the app with an index error. When rows scroll and get reused, some items show another product's commission text. Taps on non-result rows should be ignored, and each row should show only its own commission info.

The item click handler maps the list position to a result by subtracting one, because PullToRefreshListView puts its header first. It then calls mResultList.get(position - 1) with no bounds check. A click on any row past the data, probably a footer or loading row, throws IndexOutOfBoundsException. The simplest fix is to return early when position - 1 is at or past mResultList.size(). I could check the adapter's view type or getItemAtPosition instead, but that depends on wrapper adapter behaviour I'd still need to confirm. The size check matches how the index is already worked out. Position 0 (the header) would give -1, which this check doesn't guard, so that case still needs a look.

In getView, the holder is recycled, and viewHolder.tc is only set inside the commission-mode branches. When no branch matches, the old text from a previous item stays visible. Clearing tc to an empty string before the branches fixes this. A test should show that a row whose mode matches no branch displays empty commission text after being recycled from a row that had a bonus, and that clicking a trailing non-result row does not crash.